The code is full of explicit downcasts on the results of DataBindingUtil.inflate and DataBindingUtil.setContentView, across the binding classes, activities and fragments. These calls are generic and already infer the target binding type, so the casts are redundant noise. We want them gone everywhere, with no change in behaviour.

Right now AbstractListBinding's inflate overloads return (AbstractListBinding) DataBindingUtil.inflate(inflater, R.layout.single_popup_item, ...), and the activities and fragments do the same sort of cast around setContentView or inflate. DataBindingUtil's methods are generic over the binding type, so Java infers it from the return type or from the variable being assigned. That makes each cast redundant and probably a lint or IDE warning. Dropping a cast keeps the same unchecked conversion, so runtime behaviour is the same. If a layout yields a binding of another class, a ClassCastException still happens, now at the inferred cast site. The existing comment about that stays true.

The other option would be to keep the casts and suppress the warning. That only hides clutter, so I'd rather strip them. One edge case is a call whose result is not assigned to a typed target, such as a chained call or a raw use. There inference would fall back to ViewDataBinding and type-specific members would fail to compile, so I have to check every call site I touch. HeadlineAct and ClassListAct can also collapse their split declarations onto one line. No new test is needed beyond a clean compile and the existing screens still inflating.